The presenter that sends push-tap analytics builds its coroutine context from two helpers in an unclear `je` package. That makes it hard to tell which job and dispatcher are used. Its context should come straight from the kotlinx.coroutines supervisor and dispatcher APIs.

Right now `SdkPresenterImpl` sets `coroutineContext` to `p2_2.a(null) + z0_2.b() + defaultExceptionHandler`. The classes `p2_2` and `z0_2` have unclear names. From how they are combined, the first probably makes a parent job and the second probably supplies a dispatcher. I want the context built from `SupervisorKt` and `Dispatchers` in kotlinx.coroutines. That way the supervisor-plus-dispatcher intent is visible at the point of use, and the presenter no longer depends on the `je` package. I keep the same call shape, `a(null)` and `b()`, and the same order of elements. This limits the change to where the pieces come from, not how the context behaves. `defaultExceptionHandler` stays last, so failures from `launch` still reach it.

Other files probably import these same `je` helpers too, so they need a look and likely the same swap. A test should pin down three things. First, a failing coroutine launched from the presenter reaches `defaultExceptionHandler`. Second, with a supervisor parent, it does not cancel sibling work. Third, `sendAnalyticsPushTap` with an intent that has no extras still sends no event.